The unit master response model binds its JSON keys through an annotation, c_2 in com.google.gson.a, whose meaning is unclear. Parsing these replies should rely on Gson's standard, readable field naming, so every key binding is obvious and keeps working with the library.

Today UnitsMasterResponse imports c_2 from com.google.gson.a and marks each field with @c_2(a = "..."). Those annotations tie messageText, list, Code and serverDateTime to their fields. It is unclear what c_2 is, and nobody reading the model can tell it is a field-name binding. The fix is to use Gson's own SerializedName, which states the JSON key directly. I am not renaming the Java fields to match the keys, because the capital-C "Code" would then force an odd field name. The same swap is needed in the other response models, such as EquipmentMasterResponse, CrewMasterResponse and TruckPhotosResponse.

The key strings must stay exactly as they are, since matching is case-sensitive. "Code" with a capital C would leave code null if lowercased. "list" holds unitmaster.ListItem objects, not the truckmaster ones. serverDateTime stays a long here. A test should deserialize a sample reply and check that code, list and messageText are filled, and that a serverDateTime larger than the int range parses intact.